Test isolation problem: preference values written during one ThemeHub jobs test are still there when later tests run. Each test should start with clean preferences, so that the result never depends on run order or on what an earlier test stored.

ThemeHubJobsTest's @After method, stopServer, only calls server.stop(). Whatever the jobs under test wrote into preferences stays behind. HNKPreferences keeps its stores beyond a single test, so a later test starts with that state: login info, cached values and so on. Its outcome then depends on order. ServerJobsTest has the same @After shape and the same problem, so I'm fixing both the same way.

The fix is to call HNKPreferences.getPreferences().clear() right after stopping the server. I'm putting the clear in @After, next to the existing teardown, rather than in a @Before. That way each class leaves things clean for whatever runs after it, including tests in other classes. I also add the import. I still need to check that clear() empties the stores that getPreferences() hands back and doesn't just drop a cached wrapper. To check the fix, run a test that writes a preference, then confirm the next test reads it back as unset.